The maintenance settings serializer only works through two hooks on MaintenanceSettingsDTO: a static `write$Self$app` writer and a constructor that takes a bitmask of present fields plus a trailing marker argument. The DTO should be an ordinary class without those hooks, which the other maintenance serializers are also moving away from. The serializer should also be typed to MaintenanceSettingsDTO instead of raw `Object`. Output must stay compatible: fields equal to their defaults are still left out unless the format asks for defaults, and fields missing on input must still come out as 30 days, 1000 km and notifications on.

Today `MaintenanceSettingsDTOSerializer` implements the raw `GeneratedSerializer`, so `serialize` takes an `Object` and `deserialize` returns one. `serialize` opens the structure and then hands the whole job to `MaintenanceSettingsDTO.write$Self$app`, a static helper whose name is unclear. `deserialize` reads elements into locals that all start at zero, false or null. It sets bit i in `flags` for each element it reads and passes that mask, the values and a trailing `null` to a DTO constructor. That constructor must be what applies the real defaults for missing fields, because the locals themselves hold nothing meaningful. So the serializer is correct only as long as the DTO keeps both hooks.

The aim is to remove that dependency, so the serializer has to carry the default values itself, on both paths. I could keep the mask approach and add my own default-filling, but that adds a branch per field and duplicates what the local initialisers can already do. The simpler route is to start each local at its real default: `reminderDays` at 30, `reminderKm` at 1000.0, `notificationsEnabled` at true, and the ids, version and nullable fields at zero or null. The decode loop then only overwrites what is present, and I can call the plain eight-argument constructor with id, vehicleId, deliveryDateMs, deliveryOdometer, reminderDays, reminderKm, notificationsEnabled and version. The DTO probably needs to keep or expose that constructor, which still needs a look. `flags` becomes bookkeeping only, so I'll keep the comment describing it and drop the part saying it goes to the constructor.

On the write side I inline the per-element logic with the same indices the descriptor uses. Each element is written when `shouldEncodeElementDefault` is true or the value differs from its default. The ids and version are longs encoded with `encodeLongElement`, and the two nullable fields use `encodeNullableSerializableElement` with `LongSerializer` and `DoubleSerializer`. `reminderDays` compares against 30, and `notificationsEnabled` is written when it is false. For `reminderKilometers` I use `Double.compare(…, 1000.0) != 0`, so NaN counts as non-default and is written out. Making the class `GeneratedSerializer<MaintenanceSettingsDTO>` lets both methods take and return the DTO directly. The existing cast stays harmless.

The default constants now live in two places: the locals in `deserialize` and the comparisons in `serialize`. If the DTO's own defaults ever change, both must follow, so these three sets of numbers have to agree today. I'll check them against the DTO declaration before relying on them.

The sibling serializers get the same treatment. `MaintenanceSettingsRequestSerializer`, `MaintenanceRecordSerializer` and `MaintenancePreferenceSerializer` move to typed `GeneratedSerializer<…>` and inline their element writes. The record serializer also gets its short method names replaced by the real interface names. After that, the `write$Self$app` helpers and the mask constructors on the DTOs are probably unused and can go, but the remaining callers need a check first. Imports such as `LongSerializer` and `DoubleSerializer` are already present here.

Tests should round-trip a fully populated DTO and one with every field at its default. Decoding input that holds only id and version, the 1|128 = 129 case, must yield reminderDays 30, reminderKilometers 1000.0 and notificationsEnabled true. With default encoding off, a default DTO should encode to an empty object. Setting reminderDays to 30 explicitly should still omit it, while notificationsEnabled false and reminderKilometers NaN must each appear. With encodeDefaults on, all eight elements should be written.